JsonMapper is hard to read and maintain. Local variables and parameters use cryptic abbreviations such as mds, fs, f, md, rm, co, gs, col, clazz versus cls, json2 and valueClz. Several methods push a placeholder Object through (T) casts only so they can return null. isNullValue is spelled out in a convoluted branching form. I want the class cleaned up so each name says what it holds and each method reads directly. Public signatures, types and behaviour must stay exactly as they are, so existing callers and the JSON produced or parsed do not change.

The mapper works through reflection. fromJsonObject collects a class's declared methods and fields, builds a setter name with accessorName, checks it with hasMethod, and hands each field to fillField. writeBean does the same with getters and formats Date values with a fixed pattern. fromJsonArray builds a collection of the requested type and converts JSONObject elements recursively. All of this is correct, but the names hide it. In fromJsonArray, clazz is the collection type and cls is the item type, and nothing but the javadoc separates them. In fillField, json2 is just a nested object. In writeBean, rm and rsValue say nothing about being a getter and the value being written.

My plan is a behaviour-preserving rename plus a handful of local simplifications. I am renaming rather than restructuring on purpose. Merging the near-duplicate reflection loops in writeBean and fromJsonObject is tempting, but it would widen what needs checking, and this pass is only about readability. Parameter names in public methods such as fromJsonArray and hasMethod can change freely, since Java callers bind by position. The javadoc @param tags must be updated to match, or they become misleading.

isNullValue currently sets rs to false, then branches: for a non-null value it checks JSONObject.NULL.equals(value), and otherwise it assigns value == null, which is always true on that path. Collapsed, that is exactly value == null || JSONObject.NULL.equals(value). The short-circuit keeps equals from ever seeing a null argument, although NULL.equals handles null anyway. accessorName can return early and drop its rs holder, and it still returns null for a null or empty name.

For the placeholder returns, fromJson, fromJsonList and fromJsonObject can simply return null. In fromJsonObject I can declare base as T, because newInstanceOf is generic and returns T, and that removes the casts on return. Inside newInstanceOf, the else branch can return cls.newInstance() directly, since that already returns T. The earlier branch still assigns base and casts, so I am leaving it alone. In newArray the preallocated Object[] gets a real name, and the unchecked cast of toArray's result stays as it is. fillMap keeps its unchecked cast to Map<String, Object>.

There are edge cases to keep intact. fromJsonArray must still return null when either class argument is null or the array is null-like. It must still add a null element for JSON null items, because the ternary keeps its isNullValue check. writeBean must still emit the key even when the value is null, and pass null through to writeValue. The early-return guards in fillField (isNullValue on the nested array, value and child object) must stay where they are. The "unknow type!" message stays untouched, so nothing matching on it breaks.

A test should pin behaviour, not names. It should round-trip a bean containing a nested bean, a List of beans, a Date and a null field through toJson-style writing and fromJson. It should also cover isNullValue's JSONObject.NULL form: JSONObject.NULL inside an array must come back as a null element. Finally, fromJson with an empty string and fromJsonList with a null item type should both return null. If those pass before and after, the cleanup has changed nothing observable.